The InformationDetail bean, which holds an insurance news item, depends on annotation and date-helper classes with unclear, meaningless names. Nobody can tell from reading it how JSON fields map or how the release date is formatted. It should use the project's recognisable JSON-mapping and date-formatting libraries directly, with the same field names and the same "yyyy-MM-dd" output.

Right now every field in InformationDetail, from articleContent through releaseTime, is tagged with a `c_2` annotation that carries the JSON key. getReleaseTimeYMD calls `f0_2.c(releaseTime, "yyyy-MM-dd")`. These names say nothing about what they do, and the sibling beans (SplashEntity, TagItem and the new ones) are moving to Gson's SerializedName, so this file should match. I'll keep each key string exactly as it is so deserialization doesn't change, and switch the formatter to TimeUtils.date2String with the same pattern. I'm not using the new app.helpers.DateUtils here. Its date2String only takes a Date and always writes "yyyy-MM-dd HH:mm:ss", which would put a time where this method needs a plain date.

releaseTime is nullable, and DateUtils handles null by returning an empty string. I still need to check what TimeUtils.date2String does with a null Date, because this method's return type is non-null String. The Parcelable CREATOR doesn't change. A test should check that a Gson round trip fills every field, and that a known date formats as yyyy-MM-dd.